On the return-credit-items screen, when a credit note has several lines for the same product, a scanned garment is always booked against the first matching line, even when that line is already fully returned. It should land on a matching line that still has quantity outstanding, so returns are counted correctly.

Today findLine walks wo.getAllWorkOrderLines() and returns the first line whose product ID matches the unique item's product. A size match is required only when both the line and the item carry a size definition. If nothing matches, it falls back to the selected line. With two lines for trousers, where the first is already fully returned, every scan hits that first line and over-returns it while the second stays open. The fix is to prefer a matching line where getQuantityToBeCredited() minus getQuantityReturned() is above zero.

If every matching line is already complete, I still want the old behaviour of picking the first match rather than suddenly falling back to the selected line. So I remember the first match and return it, and use selected only when nothing matches at all. The test should build a credit note with two trouser lines, the first already returned, scan a garment, and expect returned quantities of 1 and 1.